RegistrationAuthState still takes the old support-package ResourceProvider, EventTracker and ErrorMapper, while the rest of the auth layer is moving to the app.certificate types. Its constructor should accept the new auth collaborators so it keeps compiling and plugs into BaseViewModel unchanged.

RegistrationAuthState is a thin BaseViewModel subclass. Its constructor takes a SocialInteractor, a ResourceProvider, an EventTracker, an ErrorMapper and a List, and hands all five straight to super. The class comment notes it must stay a BaseViewModel, so I keep it as a subclass rather than folding it into something else. The real need is type alignment: across the auth feature, dependencies are moving to app.certificate (AuthStateFlow, AuthEventFlow, AuthLoader), and a mapper elsewhere now reads repository.servicesApi and repository.authBackend.errorMapper. BaseViewModel's constructor probably now expects those types, so this subclass has to match.

I swap the three support imports for the app.certificate ones and change the parameter types in the same order. I keep the old parameter names, resourceProvider, eventTracker and errorMapper, so the super call stays identical. The names are stale, but renaming them is out of scope. I still need to check that BaseViewModel's signature really takes AuthStateFlow, AuthEventFlow and AuthLoader in that order, and that every place that builds RegistrationAuthState passes the new instances. A compile-level test that constructs the class with the new types and confirms it is a BaseViewModel would pin this down.